The boosts shop shows stale card data. Its cards are refreshed only when the scene is hidden, so on opening it can show old counts or prices until it is closed and opened again. Its back button is also broken. It decides where to go from the shop's own scene id rather than from the scene that opened it, so it does not return the player to where they came from. The boosts shop should show current data every time it opens, and back should return to the scene that opened it, or to scene 10 when that was scene 20. It should also follow the shared shop conventions that the weapon shop now uses.

Right now `ShopBoostsScene` overrides `onHide` and calls `refreshCards()` before the hide runs. That does the work exactly when nobody can see it, and skips it when the scene comes into view. `back()` reads `getSceneId()` both for the check against 20 and as the scene to show. That is this scene's own id, not its origin. So back probably either always jumps to 10 or re-shows the shop itself. Both are wrong for a shop that can be opened from several places.

My fix is to override `show(boolean animated, Callback)` instead, refresh the cards there, and then call `super.show`. That way the cards are current before the show animation begins. `MapScene` is moving to the same `show` override, so this matches the direction of the base classes. I won't keep the `onHide` refresh as well, because refreshing on show already covers every opening. For `back()`, I'll use `getBackScene()` in both places. The special case stays the same: if the origin is 20, go to 10, otherwise go to the origin.

The rest is alignment with the shared shop API, which `ShopWeaponScene` now joins by extending `ShopScene`. Card data comes from `getItemCatalog()`, using `getAt(index)` and `size()`, in the adapter binding, the count, and `refreshCards`. The list is built with `createDefaultCardGroup()`. `suggest` calls `scrollTo(pos)` and then still clears the selection with `setSelectedIndex(-1)`. The card size and highlight size use `backgroundHeight` in place of `cardY`. I need to check that `backgroundHeight` is the intended card height in `ShopScene`, and that `BoostScene` and other callers agree on the catalog accessors.

One edge case needs care. The adapter count is read once, when the content is built, but `refreshCards` loops over the catalog's current size. If the catalog ever grows after the build, the adapter would hold fewer cards than the loop expects. That still needs a look. Tests should check four things: the cards show updated values on the first show after a purchase; back from a shop opened by scene 20 lands on 10; back from any other origin lands on that origin; and `suggest` scrolls to the index with no card left selected.